The article feed contract and its implementation declare their return and parameter types with opaque single-letter names (b, b0, i, and l from a separate package) instead of the RxJava types they stand for. Nobody reading ArticleFeedSource or ArticleFeed can tell whether a method hands back a stream, a one-shot value or a completion signal. The same naming runs through the other repository and data-store contracts. The feed's public signatures and helper parameters should use the standard RxJava types, Flowable, Single, Completable and Function, so callers can read and depend on them directly. Behaviour must not change.

Today ArticleFeed implements ArticleFeedSource. Every observe method returns an i<...>, dismissSection returns a b, and the private observeUserProfile returns a b0<Welcome>. All of these come from com.torrodex.coach.articles.s21. The two comparator helpers in the companion, comparingPriority and comparePartialDate, take an extractor typed as l<T, ...> from a y21 package. The bodies already read like RxJava: observeData2().map(...).distinctUntilChanged(), a Single-style map on getCurrentUser(), and a refresh call that yields a completion. So the letters are reactive types under names that are unclear, and the signatures hide that.

The need is readability and a consistent contract. Other contracts in the project, such as ActivityRepository, ProgramDataStore and LocalActivityRepository, are moving to io.reactivex types at the same time. If ArticleFeedSource keeps the letters, callers that mix feeds and repositories see two naming systems for the same thing. I map i to Flowable, b to Completable, b0 to Single, and the y21 l to io.reactivex.functions.Function. This matches how the bodies use them: a multi-emission stream with distinctUntilChanged, a single user lookup, a fire-and-forget refresh, and a mapping function handed to a comparator.

I could keep the letters as typealiases, or add wrapper interfaces that re-export them. The code points the other way, though. The letters are only ever used as the plain reactive types, and the sibling contracts import io.reactivex directly. Aliases would keep two names alive for one type and still leave readers guessing. So I change the imports and the signatures in the interface and the implementation together, and leave every method body as it is. The interface and its implementation have to move at the same time, or the overrides stop matching.

There is a naming trap with Maybe. This file already imports com.torrodex.coach.articles.optional.Maybe for the Maybe<List<PersonalizedItem>> payloads. LocalActivityRepository and ActivityRepository, by contrast, import io.reactivex.Maybe. In ArticleFeed and ArticleFeedSource I must not pull in io.reactivex.Maybe, because that would silently retype the feed payloads. A few things still need a look elsewhere: whether observeData2() really produces Flowable, whether getCurrentUser() produces Single, whether controller.refresh produces Completable, and whether Comparators.relativePartialComparator accepts an io.reactivex Function extractor. The chained a1(...) and i0() calls in observeWelcome also need a look to confirm they resolve on the new types. If any of those still speak in letters, this file will not compile, and they have to change with it.

Beyond this file, the other ArticleFeedSource implementers and consumers probably need their imports updated. ActivityRepository's doc comment still describes its returns as b0, i, n and b. That comment is worth refreshing so it matches the new signatures, although that belongs to that file.

Tests should pin down that behaviour is unchanged. The key points are these. observeProgramsUnderwayCount suppresses repeated counts through distinctUntilChanged. dismissSection delegates to controller.refresh with source and section.nameInCache and surfaces its completion. comparingPriority still orders ascending, so a priority-3 item comes before a priority-5 one, as the comment says. comparePartialDate still orders relative to the target with Order.AS_IS. A compile-level check that the implementation satisfies the interface with the new types covers the rest.